The resume main page tests never cover a resume that has no project experiences. When a customer's resume has none, the page should show an empty project list along with the prompt that guides them to add a first project. That empty state needs a test so it stays correct.

The existing tests in ResumeMainPageTest open the main page on seeded data, and that data includes project experiences. So nothing checks what the page does when the list is empty. The empty-state prompt, resume_main_page_project_exp_if_no_exp_item_constraint_layout, probably only appears when the load comes back with nothing. That path can break without any test failing. The neighbouring test classes are gaining similar empty and edge-case checks for topics, attachments and certificates.

Making a separate fixture would be heavier than needed. Instead I clear the customer's entries from the "resumeexperiences" store with server.store().delete, keyed by resumebvin "resume-customer", before calling openMain(). The test then checks two things: the project recycler view has zero rows, and the empty prompt is VISIBLE. Checking both together catches a stale list left on screen and also a prompt left hidden. View is probably already imported, since the other tests use it.